When the splash screen is destroyed and recreated while its timer is still pending, for example on rotation, MainActivity can be launched twice. Each splash instance starts its own timer, so the old one also fires later. Only one MainActivity should ever open.

Right now SplashScreen posts its delayed Runnable with a fresh anonymous Handler created inline. Nothing keeps a reference to it, so nothing can cancel it. If the activity is torn down and recreated before the delay ends, the new instance posts its own timer. The old Runnable still runs against the dead instance. It calls finish() and, since that instance's mIsBackButtonPressed flag is probably still false, it starts MainActivity a second time. The back-button flag covers backing out, not recreation.

I'll keep the Handler in a final field so the same instance posts the Runnable and later cancels it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I could set a flag there the way onBackPressed does, but removing the callback also stops the dead activity from being referenced after the delay. A test should rotate during the delay and check that exactly one MainActivity starts.